Tapping publish on a group page should depend on membership. A non-member should only see the toast "加入小组才能发布哦" and no publish menu. Once they join, the same button should open the publish menu, and choosing a post should open the article editor tied to that group. Nothing currently pins this down, so a regression could let outsiders post or drop the group link.

The group page has a publish button and a join control. I want a test in GroupJobsTest that holds the membership rule in place from the user's side. The test logs in, seeds a group with seedGroup, and opens it with openGroup. A tap on publishBtn before joining must show the toast and leave AppHost.dialog() null. Then the test taps joinTv and waits until "已加入" appears. A second publish tap must bring up the menu, and publishDy inside it must start an activity whose class name ends in PublishArticleActivity and whose "groupId" extra is "9331". I still need to check the page code to confirm it reads the joined state fresh on each tap and does not cache it from the first load. I test through the screen and not through the view model because the toast, the dialog and the intent extra are what users actually rely on.

The tricky edge is the button's tap guard. It takes one tap per 500 ms, so a second tap right after the first would probably be swallowed, and the test would fail for the wrong reason. I sleep 600 ms before tapping again, with a comment saying why. Starting the next activity may not happen synchronously, so I poll AppHost.nextStarted with waitUntil instead of reading it once. Separately, ExperienceRankFragment has to declare providerVMClass as CommonViewModel. I'll make that small fix alongside this work, though it is probably unrelated to the group rule.